The holder of the city-type codes in the weather request package is named RetryLimits, but it has nothing to do with retries. It holds the constants that say whether a city came from GPS, an IP lookup or a search. Anyone reading CityInfo sees checks like "mCityType == RetryLimits.gpsType" and is misled about what those values mean. The class should carry a name that matches its job, and every place that reads these codes should use that name, with no change in behaviour.

CityInfo keeps an Int in mCityType. It defaults to the ipType constant and is set to searchType when built from a Poi or an Adcode, and to gpsType when built from a GeoLocation. isGpsLocal, isIpCity and isShowGpsIco all compare mCityType against these same constants. The constants live in a companion object with private setters, in a class whose name suggests retry counts. That is plainly wrong for what it holds, and it makes the type checks hard to read.

I am renaming the class to CityTypes and leaving its package, fields and values as they are. I could instead move the constants into CityInfo or turn them into an enum. But mCityType is a plain Int, it probably gets written to the Parcel, and other code probably refers to gpsType and its siblings too. A rename keeps the stored values and the Parcel layout the same. An enum would touch serialisation, so I leave that out. In CityInfo the work is the import and each reference to the class. The members keep their names.

Every other caller of RetryLimits in the project still needs a look and must be switched over, or the build breaks. A quick search should find them all. Behaviour should not change, so a test only needs to confirm the mappings. Building from a GeoLocation should make isGpsLocal true and isShowGpsIco depend on the permission check. Building from an Adcode or Poi should make both false. A default instance should report isIpCity as true.